The ad views, the ad activity and the theme preference reach layouts, view ids, strings, colours, drawables and booleans through a wrapper class, AppResources. Its nested groups are named inconsistently across files (LayoutIds and LayoutRes, ViewIds and IdRes, StringIds and StringRes, ColorIds and ColorRes), which makes the code hard to follow. These classes should use the generated R class directly, with no change in behaviour.

The unified native ad path in SmartNativeAd also has two bugs. A reload leaves the old destroyed ad view attached. The load callback reports the wrong ad object instead of the unified ad that just loaded.

Today SmartNativeAd reaches every resource through AppResources: LayoutIds for the install, content, Facebook, container and unified layouts, ViewIds for the view lookups, and StringIds.free for the price fallback. The other ad and preference classes do the same, but through differently named groups. SmartAdBanner and AdActivityAdMob use LayoutRes, IdRes, StringRes, ColorRes, DrawableIds and BoolRes. ThemesListPreference uses LayoutIds, ViewIds and ColorIds. The indirection adds nothing a reader needs, and the naming drift makes each file look as if it uses a separate scheme. Referencing com.fenlerel.msdict.viewer.R directly removes both problems.

The swap is mechanical. Each layout, id, string, colour, drawable and bool reference becomes the matching R.layout, R.id, R.string, R.color, R.drawable or R.bool field with the same name. The risk is a name that exists in AppResources but not under that exact name in the resource XML, so I need to check every name against the resources when the code compiles. I also need to look for any switch statement on these ids. If R is generated for a library module, its fields are probably not compile-time constants and a switch on them would not compile. None of the code in this class uses ids that way, but the other files still need a look. Further files beyond these four likely reference AppResources too, and I should move all of them. Whether AppResources can then be deleted depends on nothing else still using it.

While in SmartNativeAd, I am fixing the unified ad load path. The comment there says the unified view is added to this layout, not to admobView. On a reload the existing unifiedAdView is destroyed, a new one is created, and the new one is probably added as well. The old view is never removed, so destroyed ad views pile up as children of the FrameLayout, one per load. Calling removeView on the old view right after destroy keeps exactly one unified view attached. removeView on a view that is not a child is harmless, so this needs no extra guard.

The second bug is in the same callback. It calls listener.onAdLoaded3(installAd, "admob"). installAd is only set by the app-install callback, so here it is either null or a leftover from an earlier install ad. The listener should receive the UnifiedNativeAd that just arrived, so I pass ad instead. I still need to confirm that the onAdLoaded3 parameter type accepts a UnifiedNativeAd. It probably takes a general object, given that it receives an install ad today. I also need to check that listener implementations do not cast the argument to NativeAppInstallAd.

I considered keeping AppResources and only making its group names consistent. That would still leave a layer that just repeats R, and every new resource would need an entry added by hand. Direct R references are what the Android tooling expects and what the lint and navigation tools understand.

A test should load two unified ads in a row into one SmartNativeAd and assert that only one unified ad view is a child afterwards. It should also assert that the listener's onAdLoaded3 receives the second UnifiedNativeAd instance with the "admob" source. For the resource swap, a build plus inflating each affected layout, namely the native install, content, unified and Facebook layouts, the banner layouts, the ad activity and the theme choice item, should confirm that every lookup resolves to a non-null view.